Several study-centre screens in the study module are still bare placeholders. The class list is a plain text list. The wrong-questions screen only prints each question, so it cannot be answered again. A lesson in a class calendar offers no way into its courseware, its exam review or its score ranking. The class ranking needs to show each person's place, name and study time. Users should be able to pick an answer for each wrong question and submit the choices, and to reach a lesson's courseware, review and ranking from the calendar. Tests should cover each of these paths.

Today the study centre fills a ListView (R.id.list) with plain class names, and a tap on an item starts ClassCourseDetailsActivity with the class as "classData". The wrong-questions screen, AnswerTheQuestionActivity, calls startClassWrongAnswer with the class's gradeId and turns the reply into strings of the form "1. content" in an ArrayAdapter. Nothing there lets the user choose an option or send anything back. The lesson rows on the calendar show only the course name, the time span and a countdown, so the exam paper and course set-up that a lesson carries are never used.

I am moving these screens onto RecyclerView with BaseQuickAdapter, the same pattern the rest of the module already uses, instead of adding more ArrayAdapters. Each wrong question gets a RadioGroup (rg_options) of lettered choices. A LinkedHashMap keeps question id → picked letter in the order the user answers, so picking again on the same question simply replaces the earlier letter. The submit button (tv_submit) sends endWrongAnswer with the gradeId and one id/answer entry per question, then finishes the screen. An empty view covers a class with no wrong questions.

For the calendar, ClassCourseDetailsAdapter shows tv_preview only when the lesson has a gradeConfId, and shows tv_review and tv_rank only when it has a paperId, so a lesson without them shows no dead buttons. Preview opens PreviewCoursewareActivity, which pages through findResFileByConfId from page 1 and hands a file's URL to FileBrowserActivity. Review opens a new KaoShiHuiGuActivity with examType, gradeConfId, gradeId and paperId, and asks testReview for the paper. Its rows read "我的答案：" with the user's answer, or "未作答" when there is none, and "正确答案：" with the right one. Rank opens FractionRankingActivity, which calls findTestResultByPaperId. The class ranking (RankingListActivity) fills tv_rank, tv_name and tv_value per person.

The tests have to drive the screens the way a user does. Robolectric does not lay out a RecyclerView by itself, so I need a small helper that measures it, lays it out at a phone size and returns the view at a position. Otherwise findViewByPosition returns nothing. A second helper builds whatever activity was started last and settles the fake server.

The awkward case is the lesson buttons. The calendar shows only the lessons of today, and the gradeDay fixture has a fixed date, so no lesson row would ever appear. Rather than editing the shared fixture, I copy the "study/practice" data into a TemporaryFolder and rewrite gradeDay.json with today's date, formatted yyyy.MM.dd, for class c1. Then I point the server at that folder with setDataDir before opening the calendar. The other tests keep using the original fixture.

The tests should pin down several things. The study centre shows one class, "新员工班", and a tap sends class c1. The wrong-question request carries gradeId c1, and the second option reads "B. 报价". The submitted body holds gradeId c1, an object with id q1, and answer B, and the screen finishes. The class ranking's second row reads 2, 李雷, 95分钟. Review sends paperId p3, gradeConfId g7 and gradeId c1, and its first row shows B against the right answer A. The score ranking sends p3, and its first row shows 98分. Courseware sends g7 with pageNum 1, and tapping the second file opens the document browser on that file's URL from the fixture.